The cashback tests only check the straight path: the terms page opens, the driver accepts, and the home screen shows; and hiding the balance hides it. Nothing covers backing out of the terms page without accepting, what a later visit opens once the terms are accepted, or showing the balance again after hiding it. Those gaps mean regressions in these flows would go unnoticed.

In CashbackTest, termsPageThenAcceptSheetLeadHome logs in, opens "navigate.cashback", checks for TermsOfUseFragment, taps accept, continues in TermsBottomSheetFragment and ends on BalanceFragment. The balance-eye test taps the eye's second child once and checks that the formatted total disappears and that CashBackDataSource.isBalanceVisible() is false. Neither test follows up on the state it leaves behind.

I'll extend the existing tests rather than add new ones, since they already set up the driver and routes. First, before accepting, I open the route, confirm the terms page, call onBackPressed and assert the activity isFinishing. Declining must not count as acceptance, so the next open should still show the terms page, and the existing assertion checks that. After accepting, I open the route once more and assert it lands straight on BalanceFragment, which shows the acceptance is remembered. In the eye test I tap again and assert both that the total shows in the view texts and that the data source says the balance is visible, so the toggle works in both directions and stays in step with what is stored.